The TEXT group on the Discover screen lists only the card and chip text widgets. The PR site logo widget and the two "touch fish" widgets (bubble and card) exist but cannot be found or picked in the app. They should appear under TEXT after the existing text widgets, each with a sensible grid size.

Today TextWidgetEnum has two real entries, CardText at D4x2 and ChipText at D4x1, followed by the NULL sentinel. The Discover TEXT group and the widget chooser probably build their lists from this enum, so a widget that has no entry never shows up. I'll add PrSiteLogo at D4x2, BubbleTouchFish at D4x1 and CardTouchFish at D4x2. Each stays in WidgetGroupEnum.TEXT rather than getting its own group, and I'll add the imports. The new entries go after ChipText and before NULL, so the existing order is kept and the sentinel stays last.

Other tests break because of this. The TEXT-group assertion in AppScreensTest needs the full ordered list of five classes. The home and chooser checks should change to containsAll, since their contents now grow. The chooser tap should find CardText by its index, and the RecyclerView should be measured and laid out so that position has a view holder. A new test should cover the added widgets themselves.